The VOD program list grid misbehaves after a page fails to load or the list is reloaded. A failed "load more" leaves the page counter advanced, so that page is never requested again, and the footer stays in its loading state. Reloading from page one also leaves stale items on screen and stacks duplicate scroll handlers. Paging should stay consistent through both failures and reloads.

Today the error handler for requests does some path-specific work, but nothing resets paging for the "hub/program" request. The page counter was already incremented before the request went out. When it fails, `page` stays one ahead, `loadingMore` stays true so later scrolls never trigger a load, and the refresh footer never finishes. I'll step `page` back, clear `loadingMore`, and call `finishLoadmore()` on `getBinding().refresh` when the failed path matches and `page > 1`. That way the next scroll requests the same page again. For page one there is no earlier page, so I leave it alone.

On a page-one reload, `programList` is cleared and `adapter` is set to null while the old adapter is still attached. The RecyclerView can then hold stale positions until the new adapter is set. I'll notify the old adapter before dropping it. Each time the adapter is rebuilt, another anonymous `OnScrollListener` is added to `rectangles`, so preload fires several times. I'll keep the listener in a field and remove the old one before adding the new one. Removing a null listener on the first pass probably needs a quick check. A test should fail page two, scroll again, and confirm page two is requested once. It should also reload page one twice and confirm a single load-more fires per scroll.